When a sprite sheet's path is one the game's store holds, the sheet is supposed to load in the int layout. Today that breaks once vibration is on. The cells come out merged in the wrong layout, and painting a part of the sheet draws the wrong pixels, or nothing, where the red cell should be. The fix should make such a sheet load and paint the same as it does otherwise, with cell merging using the same layout the rest of the sheet uses. A regression test in the sprite sheet tests should cover this.

In SpriteSheet's loader, mergeCells runs first, then loaded is set, and this.format = path is assigned last. The existing comment says decodeCell, paintPart, getPartWidth and getOffsets choose their layout by testing format. mergeCells tests it too. It runs while format still holds its old value, so it probably merges the cells in the other layout from the one paintPart later reads. That only shows up on the int-layout path: a path present in the store, with vibration enabled. The existing tests never take that path.

The smallest fix is to assign format before calling mergeCells. I'll reword the comment so it names mergeCells among the readers and says the value matches the path load used. I could pass the layout into mergeCells as a parameter, but every other method already reads the field. A second source of truth would only invite the same drift again. loaded can stay last.

For the test, I'll keep the bytes built in setUp in a field so the sheet can be loaded a second time. The new test puts "sheet" into a HashtableMap, installs it with GameConfig.setCallback, and turns on GameConfig.vibrationEnabled. It then reloads and paints part 0 at (20, 20), and asserts that pixel (27, 23) is red. Both globals have to be reset in a finally block, or the other tests would inherit the int layout. The test must fail against the current ordering and pass once format is set first.